On devices set to a locale that uses a comma as the decimal separator, such as German, the stored bitcoin balance is written with a comma. Reading it back as a number then breaks, so earning on a new page and withdrawing fail. Balance values must be formatted the same way on every device, whatever its locale.

Right now MainActivity builds the balance string with String.format("%.8f", ...), which uses the default locale. The default "balance" preference value is built this way, and so is the value after each 0.00000002 credit. Under Locale.GERMANY this yields something like "0,00000002". The next credit calls Double.valueOf(balance), which only accepts a dot, so it throws. The value saved to preferences also stops matching the dot form the rest of the app probably expects. WithdrawActivity formats the balance the same way when it resets it to zero and when it supplies the default on read, so it has the same problem.

I will pass Locale.US explicitly to every one of these String.format calls, so the stored string always uses a dot. I am not moving to a locale-aware parse. The value lives in preferences as data, not as display text, so it should have one fixed format. Tests should call Locale.setDefault(Locale.GERMANY) before the earning test and before the withdrawal flow. They should then check that the balance is stored as "0.00000002" and that withdrawal still works.